LoginManager still uses unclear names when it talks to the JSON and HTTP libraries: it reads login data through x(...).l() and its network callbacks take an okhttp3.d_2 parameter. This makes the login flow hard to read and out of step with the real Gson and OkHttp APIs. It should use the standard library names, and the login behaviour must stay exactly as it is.

LoginManager reads "loginmode" and "wps_sid" from the login payload by calling x(...).l() on the data object. "loginmode" is passed raw to setEditLoginModel and to the login-type event, and it is later checked for an "email:" prefix. "wps_sid" is stored and then used for CloudRequest.listGroups. The request callback overrides onBefore and onError4 with an okhttp3.d_2 first parameter, and both call callback.onFailure(). These names are unclear. They probably stand for a JSON object's get-by-key and get-as-string, and for OkHttp's Call. I will use the standard get(...).getAsString() and okhttp3.Call so the code matches the real APIs.

This only works if JsonCallback's onBefore and onError4 signatures also take okhttp3.Call. The same rename runs through the conversion states, the download task and the subscription fragments, so every override changes together. The JsonCallback and FileCallback base classes still need a look, to confirm they declare Call and not d_2. Behaviour should not change. A test should check that the raw loginmode, with any "email:" prefix, still reaches setEditLoginModel. It should also check that onBefore and onError4 still call onFailure.